The reader's 滤镜 settings (灰度模式, 反色, 图片亮度, 对比度, 伽马) and the overlay options (page number, flip flash, ambience sound) can be set, but nothing changes on screen while reading. Toggling them should visibly affect the open reader, so the settings do what they promise.

In NativeReaderScreen, a LaunchedEffect keyed on config.value, mode.value and view builds a ReaderSettingsApplier and runs it. Today that applies the background colour and similar settings to the pager or webtoon view. Nothing reads the filter rows, so the shown pages never change colour. I want the filter applied to the host view in that same effect. Then every config change recomputes it, and it is cleared when no row is on. Putting a hardware layer with a ColorMatrixColorFilter on the view covers both pager and webtoon modes at once, which is better than reloading bitmaps per page. For the overlays, I'll add a composable after the mask box. It needs config.value, page, pages.size and menu.value, so it can hide or adapt while the menu shows.

The same settings pass also sends paper texture and dither to the pager and orientation to the activity, so reloadAll has to become callable from outside. Ambience now also accepts imported files. A test should check that the matrix is null when all filter rows are off, that grayscale and invert compose in the sheet's order, and that gamma 0 is clamped and does not divide by zero.